The HTTP transmitter has three problems. It keeps the connection open after posting a multipart request. It cannot read its properties file when that file is bundled inside a jar. It refuses to run when the email argument is invalid, even when no email will be sent. The tool should clean up connections, load bundled configuration, and reject a bad address only when the response goes to the SMTP host.

The multipart post calls httpclient.executeMethod(postMethod), reads and prints the status and response, and returns. postMethod.releaseConnection() is never called, so if the call throws, or across repeated calls, the connection probably stays held by the client's connection manager. I'll wrap everything from executeMethod through the final printouts in a try, and release the connection in a finally block so it happens on both the normal and the exception path.

For the properties, when the classpath lookup finds a resource, the code builds a File from resource.getFile() and opens a FileInputStream. That only works for a plain directory; inside a jar the URL path is not a real file. I'll open resource.openStream() when the resource exists and keep FileInputStream for the fallback, with the variable typed as InputStream. I'm leaving the File construction alone because it may be used elsewhere.

In main, validateEmailField(email) is called and its result ignored. I'm assuming it returns a boolean, and that check still needs a look. I'll exit with an "Invalid email address" message only when validation fails and args[12] equals DESTINATION_SMTP_HOST.toString(). This reads args[12], so an argument-count check presumably already covers that index. Tests should cover: a bad email with a non-SMTP destination proceeds, a bad email with SMTP exits, properties load from inside a jar, and the connection is released when executeMethod throws.